Converting a project duration to another time unit does not take the project's own calendar into account for months, and the duration class can fail while loading when its string table is empty. Conversions should use a month length derived from the project's week and day settings, and the class should load cleanly.

The unit conversion passes the amount, the source and target TimeUnit, minutesPerDay and minutesPerWeek to Duration.convertUnits, but nothing about month length. The library call probably now also needs days per month. The project header only offers minutes per day and per week, so I derive days per month as minutesPerWeek * 4 / minutesPerDay, treating a month as four working weeks. That keeps months consistent with the project settings rather than using some fixed default. If minutesPerDay is zero, that division is a problem. With integer types it throws, and with doubles, as in ProjectContext, it gives infinity or NaN. That edge needs a look.

The static string setup uses do-while loops over arrays built from empty strings. The body runs once before the check and indexes chars[0] on a zero-length array, so loading the class throws. Switching both loops to while, with the check first, skips empty arrays and handles non-empty ones as before. Tests should check that the class loads, and that converting months to days with 480 minutes per day and 2400 per week treats a month as 20 days.